The discovery tests exercise pieces in isolation. LearningJobsTest injects a hand-built Discovery into the view model and calls DiscoveryAction directly to check read-aloud and delete. The album test renders screens in a bare ComponentActivity with data written straight into the store. None of them shows that a child who starts the app, taps 开始探索 and then 我的发现 actually gets their kept discoveries, with photos, questions and clips, read aloud and deletable. I want the 我的发现 behaviour covered from app start against data as the app really stores it. LearningJobsTest should go back to covering only 学一学.

LearningJobsTest currently mixes two concerns. It has a keep helper that pushes a Discovery into vm.appStore through StoreData.copy with a positional argument list and a magic mask of 2043. On top of that sit two discovery tests. The read-aloud test builds a Discovery with one Turn, adds a 认一认 LearnEntry, invokes DiscoveryAction directly and checks the three spoken lines. The delete test creates the photo, thumb and voice files, invokes the action, expects BookDetail, then confirms. It asserts that the list is empty, the files are gone and the mode is ReviewMode. All of this bypasses the UI and the real load path. The class doc even says it covers discoveries and 学一学 together.

The need is real-path coverage of 我的发现. AppHost can start MainActivity against a fake server, so I can seed store/data.json before start with two discoveries. One is today's photo find (苹果), with look-1.jpg, its thumb, look-1-say.wav, a 它甜吗/很甜 turn and a 认一认 tried entry. The other is a voice chat from eight days ago. With those in place, DiscoveriesAlbumTest can tap 开始探索 and 我的发现 and check what is shown. This also tests the JSON shape the app persists, which StoreData.copy never touches.

I could instead keep the unit-level tests and just add the album flow. But that duplicates read-aloud and delete at two levels, and it keeps the brittle copy call with its mask of 2043 alive. So I move those behaviours into the album test driven from start, and strip LearningJobsTest down to 认一认, 数一数, 说一说 and the learn log. With that, the imports for DiscoveryAction, Discovery, StoreData and Turn go away, and the class comment changes to match. I leave setCurrentTurn and the Exploration helper alone, because the learning tests still use them. The album test also needs @After host.stop() so that started activities and the server are torn down.

In the UI code, BookButtonContent is a one-off that draws "我的发现 $count". The NumberChipContent in app.ui could probably do the same job, so I swap BookButton over to it and drop the import. The highlighted-when-learned colouring needs a check to confirm it still carries through.

The edge cases to watch are these. The voice discovery has no photo or speech, so it should still show and read its Q&A. The 8-day-old one should fall outside any "today"-style filter chip. Deleting must remove the photo, thumb and clip files, and should probably go through the confirm step first. TTS shadow ordering matters too, since each utterance ends at once.

The tests should pin down three things. Read-aloud should speak 小星说，我看到一个苹果。 first, then the Q&A line, then the 认一认 summary, in that order. Delete should ask before acting, then leave the album without 苹果 and remove the seeded files. Start.texts on the root should show both finds before any filter is applied.